The menu-screen geometry fields defaultWidth, defaultHeight, currentWidth and currentHeight do not hold widths or heights. They hold the x and y position of the second button. The misleading names invite wrong edits when a popup is moved. Rename them everywhere so the names describe button coordinates.

In ResizableScene, initialize reads buttons[1].getX() and getY() into currentWidth and currentHeight. It uses currentWidth as the fallback when defaultWidth is zero. The activate logic then calls buttons[1].setPosition with either the default pair or the current pair. These values are pixel coordinates, and the subclass comments already say as much: defaultWidth "repeats buttons[0] x". So the names are simply wrong. I'm renaming them to defaultButtonX, defaultButtonY, buttonX and buttonY. They then sit alongside defaultX, defaultY, baseX and baseY, which belong to the highlight position.

This is a pure rename, and no values or conditions change. The zero-means-unset fallback stays exactly as it is. Every subclass constructor that assigns these protected fields has to change with it, including ProfileMenuScreen here, PlaybackMenuScreen, ConfirmScreen2 and the other screens. Their doc comments need the same update. Any other reference elsewhere in the project still needs a look. Compiling is the real check. A test could confirm that activating the default case still places buttons[1] at the configured coordinates.